Our API interfaces mark each endpoint with `ThrowWhenEmpty` from the `network` package. That name describes only one outcome, but the annotation really marks whether an endpoint's response gets checked, and it sits in the wrong package. Rename and relocate it so endpoint declarations read clearly, with no change in behaviour.

Right now every suspend method in `UserApi` and `SystemApi` carries `ThrowWhenEmpty`. Some use the default form and some pass `false`, as with `getAppInfo` and `activeEvents`, and `activeEvents` returns nothing at all. The name suggests the annotation only deals with empty bodies. It is really a per-endpoint switch for response checking, and it lives in `network`. I'm replacing it with `ResponseCheck` in a `check` package. Its parameter keeps the same meaning, so `(false)` carries over as-is and the bare form keeps the default.

I'm renaming outright instead of keeping the old name as a deprecated alias. The annotation is probably used only inside this project, and two names for one switch would invite drift. Whatever reads the annotation at runtime, probably a call adapter or interceptor, has to look up the new class, or every endpoint silently loses its check. A test should cover three cases: the default form still throws on a bad response, `false` still lets it through, and a Unit-returning endpoint like `activeEvents` behaves as before.